The classroom app does not compile. The attachment popup listeners for job content and blog publishing, and PopuMenuWindow itself, refer to a menu item click listener type through a name javac cannot resolve. The popup menu click listener should resolve and build cleanly so these attachment menus work again.

Right now JobContentAttachPopupListener imports and implements `PopuMenuWindow$OnPopuMenuListItemClickListener`. PopuMenuWindow uses the same dollar-sign name for its `itemClickListener` field, for `getItemClickListener`, and for `setListener`. Java source cannot refer to a nested type through a `$` name, so none of these references resolve. The callback interface itself also appears to be missing from PopuMenuWindow. The fix is to declare a real nested `OnPopuMenuListItemClickListener` interface inside PopuMenuWindow, with `onItemClick(PopupWindow, int)`, and to reference it as `PopuMenuWindow.OnPopuMenuListItemClickListener` everywhere. I could pull it out as a top-level interface instead, but nesting keeps the existing qualified name that the callers already spell.

PublishBlogAttachPopupListener has the same import and implements clause, so it needs the same edit. Other callers of `setListener` probably need a look too. The listener bodies should already override `onItemClick` with matching parameters; I should confirm that. A build plus a check that tapping an item passes the popup and its zero-based index would pin this down.